The analytics helpers that record text shown to users are named showMessage and showMessageResource. That reads as if they display something, yet they only report the words for tracking. Callers in dialogs, toasts and fragments get misread because of it. The names should say that these calls track alert wording.

In AnalyticsTracker, showMessageResource ignores negative ids. It looks up the string and swallows any exception, which leaves msg empty. It then passes the text to showMessage, which returns early when the text is empty. Neither method puts anything on screen. In ActivityCodeDlg the call sits right after setContentText, so it is easy to read as a second display step. The cause is just the name. I'll rename the pair to trackAlertWords and trackAlertWordsResource and leave the bodies alone. I'm not adding new names and keeping the old ones as aliases, because two names for the same thing would keep the confusion going.

Every caller has to move at the same time. That covers this dialog, ToastUtil, TabHomeFragment, TabMineFragment, PaypalNoteDlg, KfjsqCommonDlg and KfjsqCommonDlg2. I still need to search the project for any other references, including any outside Java source. The comment in trackAlertWordsResource that names showMessage needs updating too. Behaviour shouldn't change, so the build plus the existing checks should be enough. A test could confirm that negative ids and empty strings are still dropped.